The rounded-corner image view misbehaves in several ways. If it is set to CENTER_CROP with a drawable that is not a BitmapDrawable, such as a vector or colour drawable, it crashes with a cast error. After the view is resized, it keeps drawing into buffers sized for the old dimensions. Each new frame is painted on top of the previous one, so a drawable with transparent areas leaves ghosting behind. The corner mask also appears to pile up across redraws. The view should draw any drawable correctly at its current size on every frame.

Right now onDraw makes the offscreen `bitmap` and the `cornerBitmap` only when they are null. They are sized from `width` and `height` at that moment. After a layout change the view keeps drawing into stale buffers of the wrong size. So I'll rebuild each one, and its canvas, whenever its dimensions no longer match the view, not just when it is null. The drawing canvas is never cleared before `drawable.draw`, so older content shows through wherever the new drawable is transparent. Erasing the bitmap to transparent right before drawing fixes that. It also has to keep the transparent backing the ARGB_4444 comment relies on for the masked corners.

In the CENTER_CROP branch the code casts `drawable` to BitmapDrawable without checking, so any other drawable type crashes. I could derive crop math from intrinsic sizes, but many drawables have no intrinsic size. Instead I'll only run the crop logic when the drawable really is a BitmapDrawable. Anything else falls through to the existing branch that sets bounds to the full view. I'll update the comment to match.

`mCornerPath` is a field. The clockwise arc-and-line segments are added on every draw and the path is never reset, so it probably grows without limit and keeps stale geometry after a resize. Resetting it before the first `moveTo` solves both. I need to make sure the radii and the rest of the path code don't assume an accumulated path, which they shouldn't. Tests should cover CENTER_CROP with a ColorDrawable or vector drawable not crashing, and the buffer dimensions following a resize. They should also check that a semi-transparent drawable swapped in doesn't show remnants of the previous one.